On the comments screen, comments never arrive. The screen opens empty and stays empty, both on first open and on a retry or refresh after an error. The loader needs to be listening for results when a load starts, so that fetched comments show up in the list.

Right now the comments activity calls commentsLoader.unregister() in three places: the setup path that resets lastId, clears the posts and binds views, and the two reload paths that hide errorLayout and then set the offset to AppConfig.maxRetries, the doc id from post.getPostId() and the post id from lastId. Each time, the loader is detached just before it is asked to do work. Its results then probably have nowhere to go, so the adapter is never fed. In the setup path the loader gets its callback set to this and is then unregistered straight after, which looks backwards. It should register.

The fix is to replace each of those three unregister() calls with register(). That is better than adding a separate register call later, because the setup and both reload paths then stay the same shape. I still need to check that calling register() more than once is harmless, and that unregister() happens in the activity's teardown so no listener leaks. A test should open the screen, deliver comments, and assert they reach the adapter. It should do the same after a retry.